The update-prompt helper and the analytics layer are hard to read because of misspelled and misleading names. Examples are "Interger", "displayethUpdate", the "onScreenViwed" method, and parameters called mTabInfo, blogName and stringStringMap that do not describe what they hold. We want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain and review.

In showUpdateDialogIfNeeded, the locals currentVersionIntergerArray and newVersionIntergerArray are misspelled. They are also wrong about their type: each holds a padded string from normalisedVersion, not an integer array. I'll rename them normalisedCurrentVersion and normalisedNewVersion, which matches what the comment describes: space-padded strings whose string comparison follows numeric order. displayethUpdate becomes dialogShown, matching the javadoc's "dialog was shown". The cast on PrefsStore<Config>().restore(Config.class) is probably redundant, since the RateAppStore restore just below assigns without one, so I drop it. The logic stays exactly as it is. The compareTo check is still strictly less than zero, the skipped-version comparison still uses the raw config.getUpdatedVersion() string, and the method still returns true only when showUpdateDialog is called.

The same cleanup goes across the analytics code. onScreenViwed becomes onScreenViewed in the Analytics interface, and every implementation (Flurry, Google Analytics, Crittercism) and the AnalyticHelper caller must rename together or the build breaks. Other callers probably need a look too. mTabInfo becomes screenName, blogName becomes postTitle, and stringStringMap becomes params. These are pure renames, so existing tests should pass unchanged. A test worth pinning is the version ordering, where "1.4.10" counts as newer than "1.4.4".